Several classes carry casts that do nothing, such as the int cast around the dp-to-pixel height in DeleteButton's initView overloads. They clutter the code and raise redundant-cast warnings. The wanted outcome is the same behaviour without the redundant casts.

Both initView overloads in DeleteButton build their LayoutParams with MATCH_PARENT width and a height of XSize.dp2Px(mContext, 40), wrapped in an explicit (int) cast. Dropping that cast only compiles if dp2Px already yields a value usable as int. That is probably so, but I check its signature before relying on it. If it returned float, the cast would be doing real truncation and removing it would break compilation. If it returns int, the cast is pure noise and the resulting height is unchanged.

I treat this as part of a wider sweep of the same kind. OptionButton's three initView overloads have the identical expression. XApp casts getString's result to String. FDCT has literal and constant casts to double inside double arithmetic. A targeted clean-up is better than suppressing the warning. No behaviour changes, so the existing builds and UI checks are enough. A test, if any, should confirm the button row height stays 40dp in pixels.